Row holders in the RecyclerArrayAdapter family have three interchangeable hooks for receiving a row's item, and each adapter overrides a different one. This makes it unclear where binding belongs and risks missed overrides. Rows should be bound through a single hook.

Today RecyclerItemHolder offers three empty methods: setData, bind and bindData. RecyclerArrayAdapter calls all three in turn for each item row, then calls bindInViewListeners. Subclasses pick one at random. AddBookFormShelfAdapter and BookCategoryAdapter override setData, and SearchPlatformPopup overrides bindData. Someone reading a holder has to check all three names to find where data lands. An override on the wrong name still compiles, because every name exists. I keep bind as the one hook, since it is the shortest and most neutral name. I delete setData and bindData so a stale override fails at compile time instead of being silently skipped.

The adapter then calls only holder.bind(item). The three known overriders switch to bind and call super.bind. The comment in BookCategoryAdapter about the ad holder needs to say bind. Other subclasses anywhere in the project that override setData or bindData still need a look. Deleting the methods makes the compiler flag them, because their @Override no longer matches. A test should pin down that each row's item reaches bind exactly once, before the in-view listeners are attached.